The identity-card record's fields are named after things they don't hold. The person's name sits in a "gender" field, the ID number in "issuing authority", the issuing authority in "valid start", the thumbnail path in "note", the face photo path in "content", the verification text in "source", the creation date in "image path", and the list order in "create time". Every screen that reads or writes a card has to remember this mapping, and a wrong slot puts data in the wrong place. I want each field named for what it stores. Data already saved on devices must still load exactly as before.

Today the card-detail activity fills an Idcard with names that don't match its contents. After a front-side recognition (ReturnRecogIDCard == 2) it puts fieldsResult[1] into setGender, the name. It fills [2] through [5] into nation, birthday, address and idNumber, which actually hold sex, ethnicity, birth date and address. The ID number [6] goes into setIssuingAuthority. For the back side (== 3), the issuing authority goes into validStart and the validity period into validEnd. Paths are just as scrambled: note is the thumbnail, job the cropped head-side image, phone the national-side image, content the header/face picture. imagePath carries the current date string, and the primitive createTime carries the order index. The detail view, the verification call, which passes getGender() and getIssuingAuthority() as name and number, and the delete routine all decode this the same way. So the code works, but only because every caller repeats the same mistranslation.

The cause is purely naming. The values are right and the labels are wrong. Fixing it means renaming the entity fields to what they carry, such as personName, personSex, personEthnicity, personBirth, personAddress, personNumber, issuingAuthority, limitsTime, thumbnailPath, originalHeadFace, originalNationalFace, originalHeader, idVerificationContent, orderIdcard, and a string createTime. Then each caller uses the name that matches its meaning. In this activity that covers the gallery import loops, the batch add, recognition result handling for both card sides, the fallback on a failed recognition, the detail view's field arrays and CameraRecogResult, the delete-and-reorder routine, and the batch verification.

I could leave the names alone and add comments, or add meaningful accessor wrappers over the old fields. Both keep two vocabularies alive, and the next reader still meets setGender(name). I could also reshape the table to match the new names. That forces a migration for rows already on devices. I'd rather keep every column position and type as it is and only rename what is bound there. Column 3 still receives the name, 8 the ID number, 9 the issuing authority, 10 the validity period, 19 the long order value and 20 the date string. Existing rows then read back unchanged. The DAO's bind and read code, along with the other activities that touch Idcard, has to move in step. Those still need a look to confirm they keep the same column order.

Edge cases. Columns 2 to 10, plus 15, 16, 18 and 20, are bound with bindString without a null check, and a null there throws. Every branch here must keep passing "" for empty values, as the current code does. The type-3 and fallback branches especially must fill all of them. The new optional fields are issuingDate, expiryDate and the thumbnail head/national/header paths. This activity never sets them, so they stay null and are skipped. The group cover comparison must use the thumbnail path consistently, both when matching and when picking a replacement after deletion.

The verification logic shouldn't change in behaviour. It prefers the head-side image with the card product id, falls back to the header picture with the face product id, and otherwise stores the prompt text. Only the accessor names move.

A test should round-trip an Idcard through insert and load and check that every renamed field comes back intact. It should also load a row written with the current column layout and confirm the name, ID number, paths, order and date land in the right fields. Beyond that it should check recognition mapping for both card sides against fieldsResult indices, that deletion renumbers orderIdcard from 1, and that verification sends the person's name and number.